If someone opens a video and leaves the player within about a second of its surface appearing, the video still starts. A delayed start fires no matter what, even after the screen has stopped, so a player can come up and begin playing for an activity that is no longer visible. Leaving the screen before that first second ends should mean no video starts at all. The delayed start should also run on the main thread, the same as the rest of the activity's work.

Right now, once the surface exists, the code makes a new java.util.Timer and schedules a TimerTask that calls playVideo after 1000 ms. The Timer is a local that nothing keeps, and onStop has no way to reach or cancel it. onStop hides and drops the mediaController and releases the player, so a later surfaceCreated can build fresh ones. A pending task can still fire after onStop and call playVideo on the Timer's background thread, which starts playback for a stopped activity. The comment notes that the thread has no Looper, so MediaPlayer's listener callbacks go to the main looper while playVideo itself does not run there.

I could keep the Timer in a field and cancel it in onStop. But posting to the activity's existing handler fixes both problems. playVideo then runs on the main thread, and onStop can withdraw it with removeCallbacks. For that to work, the runnable has to be one stable instance, so I'm making it a final field, playVideoTask, instead of an anonymous object per call. The removal goes right after super.onStop() in onStop, before the controller and player are torn down. removeCallbacks does nothing if nothing is pending, so calling it on every stop is harmless. With the Timer gone, its imports go too.

Tests: the existing watch path now has to idle the main looper by a second after giving the surface, because the start no longer happens on its own thread. A new test should give the surface, then pause and stop within the second. It should then wait in both real time and looper time and assert that no MediaPlayer was created.